In the points history screen, leaving for the rules page and coming back does not reload the history from the first page. The list refetches on every resume, but it keeps whatever page it had reached. So after scrolling through a few pages, the user comes back to the wrong rows. Returning to the screen should show the first page again, the same as a refresh does.

MyIntegralActivity keeps a page field that starts at 1. A refresh resets it to 1, and it only moves forward once a full page of rows arrives. onResume calls getInvitation and getInvitationList every time, but it never touches page. After the user has paged forward and then opened IntegralRuleActivity, coming back asks for the later page instead of the first. The simplest fix is to set page back to 1 in onResume before those calls, and to update the field's doc comment so it names resume along with refresh. I could route resume through the refresh path instead, but that probably carries UI state I don't want. Resetting the counter keeps the change small. I still need to check that getInvitationList replaces the list contents on page 1 rather than appending to them.

For the test, MyIntegralActivityTest currently reaches the activity through next, which gives me no handle on its lifecycle. I'll use the start helper from GrowthReportActivityTest to get an ActivityController. After the rules page opens, I'll drive pause, stop, restart, start and resume, then wait until the ListView holds 10 rows again. That pins down that a resume reloads exactly the first page.